SysNotice_ does not compile against ObjectBox. It refers to CursorFactory and IdGetter as types in com.zalterel.payplay.model, but its EntityInfo contract expects the library's own internal types. The entity's metadata should match the interfaces ObjectBox actually defines, so that the SysNotice box can be created and used.

SysNotice_ implements EntityInfo<SysNotice>. Right now it imports CursorFactory from com.zalterel.payplay.model, declares getIdGetter() as returning com.zalterel.payplay.model.IdGetter<SysNotice>, and has its nested IdGetter implement that same model-package type. EntityInfo's methods are typed against ObjectBox's own interfaces in io.objectbox.internal, so these signatures cannot satisfy the override. The fix is to point the import, the return type and the implements clause at io.objectbox.internal. I keep the fully qualified names rather than plain imports because the nested class is itself called IdGetter, and a bare name would refer to that nested class. I am not adding app-side copies of these interfaces, because that would only move the mismatch elsewhere.

The same repair is needed in CommentNotify_, and in the nested CursorFactory classes of SysNoticeCursor and CommentNotifyCursor. The view models that use these boxes need their unclear names replaced with the real ObjectBox, lifecycle and support-annotation types. The comment about handleTime standing in as the id stays, and getId's body is not touched. A test should build the store, get the box via boxFor(SysNotice.class), put a notice, and read it back by its id.